The VIP profile UI test opens the sign-in record page, confirms the log text appears, and then just finishes the activity programmatically. It never checks that the record page displays the member's score next to its "我的积分" label, or that the header's "返回" back control is visible and actually closes the page. It also captures no screenshot of this screen. Regressions in the score display or in back navigation would go unnoticed.

Right now the test reaches `VipSignInActivity` via `UserRun.next(center)`, waits for `R.string.text_signin_log`, and calls `record.finish()` directly. That proves the page opens but nothing about its layout. It also bypasses the real exit path. What matters to a user is that the score shows beside its label, and that the header's back button leaves.

So I'll find `R.id.tv_vip_score` and wait until its text is "5" and its width is positive. Checking the text alone isn't enough, because a zero-width view could hold the value without showing it. The "5" probably comes from the fixture score used elsewhere in this test, which I should confirm. Once the score is laid out, I'll take a `UserRun.shot` named "vip-sign-in".

For placement I'll assert `assertSame` on the parents of the score view and the "我的积分" text view. That pins down that they sit side by side in one container, rather than relying on fragile coordinate checks. For exit I'll take `R.id.btn_header_left` and require it to be non-null, shown, and to have content description "返回". I'll tap it through `UserRun.click` instead of calling `finish()`, then assert `record.isFinishing()`. The later mall steps still drive `center`, so they shouldn't depend on whether the record is destroyed yet. The new assertions need imports for `assertSame` and `View`.